On the enrolment review page, tapping the shipping address does nothing, while the name and the bank account each open their edit pages. Members need to be able to correct their shipping address from the review page before they finish enrolling.

Today ReviewPresenter.onAddressClicked returns Unit, and its doc comment says the address page is not in the build. I'm now wiring AddressStepView into the pager for an EditShipping step, the same way EditName and the bank edit are wired. The pager sets the presenter for that page, building it from the page and its embedded AddressFormView. Dagger's AndroidInjector still needs an entry for each view class, or injection will probably fail when they are inflated. So in EnrollmentModule I'm adding @IntoMap @ClassKey factories for AddressStepView and AddressFormView. Like the existing BankStepView entry, each one is a no-op injector.

A no-op injector is enough because the pager sets the presenter on the page. Injecting presenters through Dagger would duplicate that work. The two entries are added as static @Provides, next to the bank one. A test should inflate the edit-shipping page from review without an injector lookup error, and check that tapping the address starts editing the shipping step.